In the search results list, a group that has both a banner and a header returns the wrong item for a row position. Its items come back shifted by one. The lookup should skip every leading row the group actually has, so each row shows its own data.

Today the code turns an adapter position into a list index with `itempos`. When the group has no banner and has a header, it subtracts one, because the inner ternary on `isHaveBanner()` can never be true in that branch. When the group has a banner, it always subtracts one, whatever the header state. So a group with both a banner and a header only removes one leading row when two precede the list. `list.get(itempos)` then returns the entry one position later than the row. For the last row it probably reaches past the end of the list.

The smallest fix is to apply the header check in the banner branch too: subtract two when `isHaveHeader()` is true, else one. I'm keeping the current structure rather than rewriting it. I also update the comment so the banner example says "only a banner." A test should cover all four banner/header combinations and check that the first and last rows map to `list` index 0 and size−1.